Two names in Display2 are misleading and make the code harder to follow. In the event-dispatch loop, each queued input event is held in a variable called `ke`, which reads as "key event". The queue also carries pointer press, release and drag events, though, so the name is wrong for most cases. The parameter of setOrientation has an unclear "i" prefix. I want both renamed so they say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

The run loop takes the first entry from pendingKeyEvents while the queue is non-empty and the display is not busy. It casts the entry to an int array, removes it, and switches on element 0. Types 1 to 3 pass elements 1 and 2 as coordinates to pointerPressed, pointerReleased and pointerDragged. Types 4 and 5 pass element 1 to keyPressed and keyReleased, and any other type is dropped. The local `ke` is misleading because three of the five handled types are pointer events. I am renaming it to `inputEvent`. I am not renaming the queue itself, because pendingKeyEvents is probably referenced from the methods that enqueue events. Renaming it would touch code beyond this loop, and that needs a separate look.

In setOrientation, the parameter `iOrientation` is assigned to the orientation field and then switched on. The purpose of the "i" prefix is unclear. `newOrientation` says that it is the incoming value, set apart from the field. The switch has to use the renamed parameter too. The case labels (Sprite.TRANS_MIRROR_ROT270, TRANS_ROT90, TRANS_ROT270 and the rest) stay as they are.

Both names are local to their methods, so no callers have to change. A parameter name is not part of a Java method's signature, so the public setOrientation stays compatible. There is no new logic to test. Existing behaviour should hold: each event type reaches the right handler with the right indices, unknown types are discarded, and the orientation example in the doc comment still gives swapped width and height.